In NativeMenuBoatPreview, the macOS context-preparation step and the dispose action are passed as classes with long, position-based names such as NativeMenuBoatPreviewDesktopNativeMenuBoatPreviewClosure2x1x2. The names don't say what the code does, which makes the preview hard to read. The helpers should get descriptive names, and behaviour should stay exactly the same.

Today the preview's first-visible-frame setup calls withContext(Dispatchers.IO, NativeMenuBoatPreviewDesktopNativeMenuBoatPreviewClosure2x1x2(canvas)) and then binds the macOS drawing surface. The DisposableEffect on canvas returns NativeMenuBoatPreviewDesktopNativeMenuBoatPreviewLambdaInlinedOnDisposeClosure11x0x1(canvas). Those names only record where the code sits, not what it does. The first prepares the canvas's macOS context off the UI thread. The second releases the canvas when the effect leaves composition. I want names that say this: MenuBoatCanvasMacPreparation, a suspend (CoroutineScope) -> Unit that calls prepareMacContext, and MenuBoatCanvasRelease, a DisposableEffectResult whose dispose calls release.

I'm keeping them as named classes rather than folding them back into inline lambdas. That matches the same renaming being done across the auth, boat-model, turntable and Photon code, so the project stays consistent. Call order must not change: prepare on IO, then bind on the calling context, then set bound = true. The old classes probably go away once nothing else references them. A test should check that disposing the composition calls release exactly once. On macOS it should also check that preparation happens before the surface is bound.